Across the app, many methods open with a PatchProxy / changeQuickRedirect guard that can short-circuit the real body, including showSelectRoleDialog in the FenlaRen operate controller. These guards obscure the actual logic. They make each method harder to read and reason about. The methods should run their own bodies directly, with unchanged behaviour.

Right now showSelectRoleDialog first calls PatchProxy.proxy with the handler, a numeric id, the parameter class array and Void.TYPE. If the result's isSupported is true, it returns before building the dialog. Otherwise it creates a FenlaRenSelectRoleDialog from messageActivity and the handler's attach appKey, wires onRoleSelectCallback to onRoleSelected, and shows the dialog. The guard adds nothing to the method's own logic and makes control flow depend on an outside redirect. I'm dropping it so the dialog path always runs. I'm not keeping a no-op wrapper or rewriting it another way.

The same boilerplate sits in lifecycle methods of several activities. It comes in two forms, proxy(...).isSupported and isSupport plus accessDispatchVoid, and some are inverted `if (!...)` blocks that wrap the body. Those need the body un-nested, not just the guard deleted. Afterwards changeQuickRedirect and the PatchProxy imports may be unused in some classes, and that still needs a look. A test should confirm that calling showSelectRoleDialog shows the dialog and routes a selection to onRoleSelected.